The camera permission check in ExerciseWebChromeClient compares the result of PermissionChecker.checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should compare against the named Android "granted" constant, and the comment should say the same, with no change in behavior.

Right now ExerciseWebChromeClient builds a one-element array holding Manifest.permission.CAMERA. It treats any checkSelfPermission result other than 0 as not granted. When that happens it looks at act.permissionState. A value of 2 calls requestStoragePermission directly, and any other value shows the activity's explanation dialog. The 0 is really PackageManager.PERMISSION_GRANTED, but a reader has to know that. The comment above the check repeats the magic number.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also reword the comment so it names the constant instead of 0. The value is the same, so the branches and the permissionState handling stay exactly as they are. I'm leaving the literal 2 for permissionState alone. It is the activity's own state, and any name for it would belong in the activity, which needs a separate look.

The same cleanup is going into other callers of checkSelfPermission, such as ExerciseJsBridge and AppUpdater, so they stay consistent. This needs no new test. An existing test, if one exists, should still find that a granted camera permission skips both the request and the dialog.